The DispatchHolder class still refers to adapter and controller types by unclear short names, such as androidx.leanback.widget.b_2, and imports a session.CastController type that the codebase is moving away from. The leanback list-change callbacks should cast their holder to the readable ArrayObjectAdapter type that the rest of the code now uses, and the cast-status branch should stop depending on CastController. The point is to keep this file building and consistent with the renamed types elsewhere, without changing how notifications are forwarded.

DispatchHolder is a multi-purpose holder. Its onItemRangeInserted, onItemRangeRemoved, onItemRangeChanged and onItemRangeUpdated methods each cast this.holder to androidx.leanback.widget.b_2 and forward the position and count to adapter.a, through c, d, e and b respectively. Elsewhere, CarouselPresenter now imports androidx.leanback.widget.ArrayObjectAdapter and Presenter in place of b_2 and y_2. So the old name here probably no longer matches the type those payload adapters carry, and this file has to follow the rename.

The fix is a mechanical type rename in these four callbacks. I keep the calls on the a field (c, d, e, b) exactly as they are. Only the declared type changes, not the member accesses, so forwarding behaviour stays the same. A larger cleanup that also renames the a field and its methods would go beyond what the other files show. It can wait until I have checked what ArrayObjectAdapter actually exposes for a. In the default branch of the bundle-result switch, the cast of this.holder to CastController only serves to call getClass() before C0_2.a runs with the cast status code mapping key. I change that cast to r2.e_2 and drop the session.CastController import, as the other file also stops importing its app.cast.CastController. I still need to confirm that r2.e_2 is the type actually stored in holder for that case.

Because the holder is an untyped field, a wrong cast only shows up at runtime as a ClassCastException. A test should build DispatchHolder over an ArrayObjectAdapter and check that each range callback reaches the matching observer method with the same position and count. It should also check that the bundle branch still calls C0_2.a without throwing when the holder is of the expected cast type.